MainActivity and the downloader plugin talk to Flutter through short, unclear names: a base class `n`, channel and call types `j_2`, `i_2` and `j_2.d_2`, and calls such as `h()`, `j()`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading which channel is registered, which value is the method name, or which call sends a success and which an error. Reviews and debugging are slow and risky. Please express this code, and the tests that reach the messenger, in Flutter's documented embedding API. Channel names, method names and every reply Dart sees must stay exactly as they are.

Today MainActivity extends `n`, keeps the push channel as a `j_2?`, and handles Sentry calls in `handleMethodCall(call: i_2, result: j_2.d_2)`. It switches on `call.a` and reads arguments with `call.a<String>(...)`. It replies with `result.b("Success")`, or with `result.a("invalid_data ", "Log is null!", null)` when the log is missing. `configureFlutterEngine` builds the downloader with `a()` and `flutterEngine.h()`. It opens both channels with `j_2(flutterEngine.h().j(), name)`, attaches the Sentry handler through `.e { }`, and `PushNotificationReceiver` forwards pushes with `channel.c(...)`.

None of this can be read without working backwards from usage. One name, `a`, is both the method-name field and the argument accessor on the call, and it is also the error reply on the result. `h()` has to be the Dart executor, `j()` its binary messenger, `e` the handler setter and `c` the invoke. The file already uses readable names for `FlutterEngine`, `GeneratedPluginRegistrant` and the `configureFlutterEngine` override. So the plan is to spell everything the documented way: `FlutterActivity`, `MethodChannel`, `MethodCall`, `MethodChannel.Result`, `call.method`, `call.argument`, `result.success`/`result.error`, `setMethodCallHandler`, `invokeMethod`, and `flutterEngine.dartExecutor.binaryMessenger`.

I could add type aliases or thin wrappers over the current names and leave the call sites alone. That would still tie the code to names nobody can explain, and it adds an extra layer. A straight move to the public API keeps the code shaped the way Flutter's own documentation shows it. For the activity argument I pass `activity`, which on a `FlutterActivity` is probably the activity itself. That is worth confirming.

Behaviour must not drift. The channel strings "com.torneza/sentry" and "com.filmeno/pushnotificaiton" stay byte for byte, misspelling included. The error code "invalid_data " keeps its trailing space. Both branches still answer "Success". In `sendLogStackTrace`, a null message or stack trace still becomes the text "null" inside the Throwable. The push method name "Filmenoo#onNotificationReceived" and the "{}" fallback on a bad extra are untouched. The `when` has no else branch; I am not changing that here, so whatever Dart sees for an unmatched method name stays as it is.

Other code has to follow. `FlutterDownloaderPlugin` takes a `FlutterEngine.DartExecutor`, registers through `new j_2(executor.j(), CHANNEL).e(...)`, and uses `call.a`/`result.b`/`result.a` throughout. It moves to a `DartExecutor` parameter, `getBinaryMessenger()`, `setMethodCallHandler`, `call.method`, `call.argument` and `result.success`/`result.error`. The tests that reach the messenger through `flutterEngine!!.h().j()` switch to `dartExecutor.binaryMessenger`. I still need a look at anything else in the project that uses the old names.

The tests should show that only names moved. The Sentry channel must answer "Success" to `sendLog` and record the log text as the event message. An unknown method on it must keep the reply it gives today. `loadTasks` on "com.torneza/downloader" must return an empty list on a fresh start. A push received while the activity is resumed must still show up in the messenger's sent messages under the same method name and payload.